The Compose layout helpers in CommonUtilsKt store the result of getCurrentCompositionLocalMap() in variables of an unclear type, `ouu`. On the null-applier guard they also call `Assertions.invalidApplier()`, not the runtime's own helper. Sibling files such as StatComposables, TextComposables, StatusBannerKt, ResultCardKt and PaintedBoxLambda use the same pattern and should be cleaned up together. The goal is for these call sites to use the real Compose runtime types and functions. That makes the code readable, makes it consistent across the emitters, and lets it type-check against the androidx.compose.runtime API.

In CommonUtilsKt, each emitter builds a column or row by hand. It computes a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, and checks the applier before startReusableNode. The local-map variables (localMap, rowLocalMap, linesLocalMap, sideLocalMap) are typed as `ouu`, whose meaning is unclear. When the applier is null, the guard calls Assertions.invalidApplier() and then throws null.

The cause is that these spots name types and helpers that are not the ones the runtime uses. In androidx.compose.runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. The invalid-applier error helper is a top-level function, so from Java it is reached through ComposablesKt. As long as the code refers to `ouu` and Assertions, readers cannot tell what the values are. The file is also tied to names that mean nothing next to the real API.

I'll retype each local map as CompositionLocalMap and route each guard through ComposablesKt.invalidApplier(), importing both from androidx.compose.runtime. One option would be to keep `ouu` as an alias, or to wrap the call in a local helper. I'm against that, because it keeps the indirection I want gone, and the other files are being moved onto the same runtime names. In ResultCardKt and PaintedBoxLambda the applier variable also goes from CompositionScope to Applier. CommonUtilsKt either calls composerImpl.getApplier() inline or uses a local `applier` around line 880. I should check where that local is declared and what type it has, so that it matches too.

The `throw null` after each invalidApplier call stays. It ends the method for the compiler even though the helper is meant to throw. The order around it stays the same as well: policy, hash, map, materialize, factory, guard, startReusableNode. Only the declared types and the call target move. The variable names are unchanged, so later uses of the maps should still compile. Whatever consumes them, probably a node setter, needs a look to confirm that it takes a CompositionLocalMap and not the old type. The Function0 factory is read from ComposeUiNode.Companion.getConstructor() as before.

Other call sites have to change together. StatComposables, TextComposables, StatusBannerKt, ResultCardKt and PaintedBoxLambda each get the same two imports and the same replacements, and ResultCardKt and PaintedBoxLambda also import Applier. Other files with the same pattern should probably be searched for any remaining `ouu` or Assertions.invalidApplier use, so nothing is left mixed. Once nothing refers to them, the old `ouu` type and Assertions.invalidApplier could go, but I'll confirm that first.

A test should compose each affected helper in CommonUtilsKt in a normal composition host and check that the column and row nodes appear, with their children laid out and spaced as before. There is no practical way to force a null applier from a test, so the error path is best covered by the compiler. The main goal for testing is that the module builds against the runtime types with no leftover references to `ouu`.